Every workflow engine and monitor test keeps its own private copy of the code that inserts a throwaway user. The batch-transfer plugin test has one of these copies. The copies drift apart, for example in which id range each one uses. We want one shared way for these tests to create a user, so the setup is written and fixed in a single place.

Right now `WorkflowBatchTransferPluginTest` has its own `newUser()`. It takes `System.nanoTime() % 1_000_000_000L + 8_000_000_000L` as the id. It then inserts an enabled row into `t_sec_user` and a zh_CN name into `t_sec_user_l` through `DB.update` on `DBRoute.basedata`. The transfer-task and admin-transfer tests carry near-identical copies that differ only in the offset (7e9, 6e9). I am pulling the user creation, graph JSON building and flow plumbing into a shared `kd.bos.host.TestFlows` class. This test then only needs a static import of `TestFlows.newUser`, and the private method goes away. The `DB` and `DBRoute` imports are then unused here and should be dropped.

A per-class offset parameter would keep the old id ranges, but I would rather have one simple helper. The catch is that ids from this class now come from the 6e9-based range that the other tests share. Uniqueness then rests only on `nanoTime()` differing between calls. That is probably fine within one JVM, but it is worth keeping in mind if suites ever share a database at the same time. The test itself needs no new assertions. It should still open the batch-transfer form for a fresh user and behave as before. The other test classes need the same switch to the shared helper.